The history record screen, along with several fragments that use the same pull-to-refresh layout, drives SmartRefreshLayout through one-letter method calls such as h(), l(true), x(false) and B(true). Nobody can tell from reading them which call starts a refresh, which ends a load-more and which marks the end of the data. That makes paging bugs hard to find and the code fragile against the library. Each of these calls should use the layout's descriptive public method instead. Every screen should keep behaving exactly as it does now: the same refresh, load-more, empty and error handling.

Right now HistoryRecordActivity talks to mSmartRefreshLayout through methods named h, C, D, F, G, l, k, x, y and B. I can work out what each one does from where it sits. initData calls h() straight after creating the presenter, so it starts the first refresh. initView passes C and D the two listeners and F and G a ClassicsFooter and a ClassicsHeader. l(true) is called when a refresh response arrives and k(true) or k(false) when a load-more finishes. x toggles load-more, y toggles refresh, and B(true) is called when a load-more list is empty or nextId is blank. These are SmartRefreshLayout's autoRefresh, setOnLoadMoreListener, setOnRefreshListener, setRefreshFooter, setRefreshHeader, finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and setNoMoreData.

The problem is that the one-letter names hide all of this. Nothing in the code says that x(false) on an empty first page turns off load-more, or that B(true) shows the footer's no-more-data state. Anyone changing the paging logic has to decode it again. The one-letter forms probably also tie us to one particular build of the library, and that needs a look when I check the dependency. The fix is to call the descriptive methods directly, and to keep every argument and call order exactly as it is.

I considered adding a small wrapper or extension that keeps the short names but documents them. It would only add a layer of indirection to a widely known public API. Calling the library methods by name is the clearer choice.

The argument values matter more than the renaming, so I am keeping them exactly. On a successful refresh the activity calls finishRefresh(true) and then setEnableRefresh(false), and that disabling stays as it is. It is worth a separate look later, but it is not part of this task. A failed refresh still calls finishRefresh(true), disables load-more and shows a single PageExceptionBean. A failed load-more calls finishLoadMore(false) and keeps the existing rows. An empty first page disables load-more and shows a single EmptyBean. On the load-more path, an empty list calls setNoMoreData(true) instead of appending. The later check on TextUtils.isEmpty(nextId) also sets no-more-data whichever branch ran. refreshPage still sets isRefreshing and re-enables load-more before calling loadRecord("", null).

The same one-letter calls appear in MeFavorFragment, PublicAlbumFragment and RecyclePhotoFragment, and probably in other screens that use the layout. They need the same mapping so the codebase stops mixing both styles. In those files I need to keep the existing conditional arguments unchanged, such as setNoMoreData(this.nextTime > 0L ? false : true) and setNoMoreData(nextTime <= 0). After that I should search the whole project for any remaining one-letter calls on a SmartRefreshLayout and make sure it compiles against the library version we actually depend on.

A test should check the observable layout state rather than the method names. After an empty first page, load-more is disabled and a single EmptyBean is shown. A response with a blank nextId leaves the layout in no-more-data. A failed refresh shows a single PageExceptionBean and disables load-more. A failed load-more ends loading unsuccessfully and leaves the existing items untouched. refreshPage re-enables load-more and marks isRefreshing so the next response replaces the list instead of appending to it.